In HomeFragment's banner loading, the request JSON built from userId, version code and appType is held in a variable named `timestamp`, although it holds no timestamp. The cast of getActivity() to Context is also redundant. Rename the variable to match its content and drop the cast so the code reads clearly, with no change in behaviour.

loadBanners formats a JSON string with MyApp.userInfo.userId, AppHelper.getVersionCode on the activity, and appType "1". It logs that string with a "p:" prefix, then 3DES-encrypts it into `para` for the "params" field. The local is called `timestamp`, which misleads anyone reading it, and the log prefix already calls it "p". I'm renaming it to `p` to match the log and the "params" naming, rather than to something longer, so the log line and the variable agree. The explicit (Context) cast on getActivity() does nothing because an Activity already is a Context. Dropping it makes the android.content.Context import unused, so the import goes too.

This is a pure rename and cleanup. The formatted string, the log output and the encryption input stay byte-for-byte identical, and the failure path still sends no request. Other files are probably unaffected, though I'll check that Context isn't used elsewhere in this file before removing the import. A test is hardly needed. At most, one could check that the encrypted params are unchanged for a given userId and version.